The question game screen sends and receives its game events through a project-local messaging layer, MessageBus with its own EventSubscribe annotation. Elsewhere in the game code, such as the poem game screens and the base dialog fragment, the same job is done through other wrappers. Meanwhile the thread mode already comes from greenrobot's EventBus. This split makes it hard to tell whether posts and subscriptions reach the same bus. The screen should post and subscribe through greenrobot's EventBus directly. Start-game, leave-game and incoming messages must keep working exactly as they do now.

Right now QuestionGameFragment posts through MessageBus.getDefault().post(...) in four places. One is the start-game broadcast once an opponent is found. The other three are leave-game messages: in the flow that goes to settings, in the error branch that shows the error dialog, and in the lost-network branch that shows the network-loss dialog. Its onMessageEvent(BaseEvent) handler carries @EventSubscribe(threadMode = ThreadMode.MAIN), but ThreadMode is already imported from org.greenrobot.eventbus. The annotation and the mode therefore come from different places. If registration elsewhere goes through greenrobot, a foreign annotation is probably not what its subscriber lookup recognises. That is worth confirming, because it would decide whether this handler ever receives GameMsgInfo at all.

The plan is to import org.greenrobot.eventbus.EventBus and Subscribe. Each MessageBus.getDefault().post becomes EventBus.getDefault().post with the same GameMessages payloads, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). I prefer this to keeping MessageBus as a thin pass-through. The sibling screens are moving the same way: PoemGameActivity and PoemGameFragment drop MessageBus and GameMessenger, and BaseBottomDialogFragment now registers with EventBus.getDefault() in onCreate. Keeping one wrapper in a single fragment would bring the split back.

The import block needs care. The old unnamed.MessageBus and EventSubscribe imports go away. I need to make sure only one type with the simple name EventBus is imported, because two single-type imports of the same simple name will not compile. The base class that registers this fragment probably needs the same switch, so posts and registration meet on one bus. That still needs a look. Payloads, ordering and the cancelling of answerTimer before each leave post must stay as they are.

A test should pin down these behaviours. Once the fragment is registered, a GameMsgInfo posted to the default EventBus reaches onMessageEvent on the main thread. The error branch and the network-loss branch each post exactly one leave-game message for the current user and room. The start-game post carries roomId, the user id, opponentUid and gameType before onRoomJoined runs.